A user whose first or last name is missing gets a full name containing the literal word "null", such as "null Dupont". A user with neither name gets "null null". This text shows up in the UI and in anything built on the full name. The full name should leave missing parts out, so "Dupont" appears alone, and a user with no names gets an empty string.

Today the User constructor sets fullNameProp with string templating of firstName and lastName. Kotlin renders a null as the text "null", so a missing name leaks into the stored value. The same templating appears in two other places. One is the getter that falls back when the stored full name is null or empty. The other is a later method that repeats that fallback. So the fix has to cover three spots, or clearing the name with setFullName("") would bring the "null" text back. I'm using listOfNotNull(...).joinToString(" ") in all three. It drops nulls and puts a single space only between the parts that remain. Patching each spot with null checks or replacing "null" afterwards would be clumsier, and the replace could wrongly change a real name. One edge case stays: an empty-string first or last name is not null, so it still gives a leading or trailing space. The constructor comment should now describe the omission rather than the "null" output.

Tests should check construction with only a last name ("Dupont"), with only a first name, and with neither (empty string). They should also check that after setFullName("") the fallback yields the same joined forms. I still need to look at other files, probably serializers or views, for the same templating pattern.